The JEI integration class is cluttered with explicit casts on values that already have the right static type. Examples are the entry.value of weighted-list entries being cast to ProductEntry, SoulShardConfig.ShardTrade, OmegaSoulShardConfig.ShardTrade or AltarIngredientEntry before they are added to a typed WeightedList or read with getItem(). These casts are noise. They make the weighted-pool and mob-egg code harder to read and would hide a real type mismatch if one appeared. I want the redundant casts gone across the code base, this file included, with no change in behaviour.

In this file, weighted pools are built by iterating existing weighted lists and re-adding each entry. The mod box pool, the black market and omega black market pools, and the merged altar ingredient list all do this, and each entry.value is cast to the element type of the target list first. The mob-egg helper streams the mystery egg pools and casts entry.value to ProductEntry before calling getItem(). The element types come from the generics of the source lists, so the compiler probably already knows entry.value has the target type. That would make every one of these casts redundant. They read like leftovers of code written without generics.

The fix is to drop the casts and let type inference carry the values through. I am not changing the entry type or adding accessors; that would go beyond a cleanup. For each site I need to confirm that the source collection really is parameterized with the same type as the target. I mean getShardTrades() on both shard configs, the per-level Map of WeightedList<AltarIngredientEntry>, the mod box entries, and the three egg POOL fields. If any of them is raw or wildcard-typed, removing the cast breaks compilation, and that source needs a look rather than a forced edit. The weight arguments stay as they are. The mod box path still clamps the combined long weight to Integer.MAX_VALUE, and the others pass e.weight or entry.weight directly.

The same sweep covers other files. Casts on Optional.orElse results go: CoinDefinition lookups, getPlayer().orElse(null) to ServerPlayer, adapter readNbt results, VaultUtils.getVault. So do casts on vault.get(...) keys such as LISTENERS and STATS, and numeric casts where the parameter type accepts the value as is. Where a cast was the only use of an import, such as Listeners, StatsCollector or Tag, the import goes too. Within this file I should check whether ProductEntry or the other cast types are still referenced elsewhere before touching imports, and leave them alone if they are.

Behaviour should be identical, so there is nothing new to test. What matters is that the project compiles with no new unchecked warnings. JEI should register the same number of box, black market and altar pages with the same weights. The set of unobtainable mob eggs should also stay the same.